The planning status handler claims to be a StatusListener, but its entry points are still named visitFile, visitDirectory, visitOther and visitSubdirectory. The listener contract now uses overloaded forward methods that may throw SVNException, and it doubles as a StatusReceiver. The handler should fit that contract so it can be chained with other listeners and fed by the scanner, and so that Subversion errors during planning propagate instead of being stuck behind unchecked signatures.

Today the handler has four visit methods. Each one first calls monitor.checkCancelled(), and the file and directory variants then filter the entry through pathPredicate. The file and directory variants then hand the entry to delegate.visitFile or delegate.visitDirectory, and the file variant also records it with collector.collect. None of them declares SVNException. Meanwhile StatusListener now declares forward(VersionedEntryStatus), forward(ExternalEntryStatus), forward(StatusReport) and forward(RepoPath), all throwing SVNException. It also extends StatusReceiver and supplies default accept methods that route to forward. The handler therefore no longer matches its interface, and its delegate calls use names the delegate no longer has.

I could keep the visit methods and add thin forward wrappers around them, but that leaves two names for the same thing. So I rename the four methods to forward overloads, declare SVNException on each, and switch the delegate calls to forward. The overloads take distinct parameter types, so the compiler picks the right one from the static type at every call site. The bodies stay as they are: the cancellation check comes first, the predicate calls pass true for files and false for directories, and the report overload still only checks cancellation. Calls such as nodeFinder.findStatus can probably now let their SVNException escape instead of being forced into an unchecked form. I need the SVNException import, and any remaining callers of the old visit names elsewhere still need a look.

A test should check these things. A file rejected by pathPredicate reaches neither the delegate nor the collector. A matching file reaches both. An SVNException thrown by the delegate surfaces from forward. Calling accept on the handler through StatusReceiver ends up in the matching forward overload.